Several fields and accessors in the SDK's global config class carry names that don't match what they hold. The value sent as `p_mid`/`platformMemberId` is called `appKey`. The value sent as `mid`/`memberId` is called `orderNo`. The value sent as `uid` and stored from the account's user id is called `loginUsername`. The one-key-login prefetch result is called `shareFlag`. This misleads anyone reading the request-building or login code and invites wrong uses. Please give these members names that say what they mean, with no change in behaviour, persisted data or request parameters.

Today `SdkConfig` holds the session's identity values in private statics behind static getters and setters. The request builders and interceptors read them under names that don't fit. `CommonParamsInterceptor` and `PartnerParamsInterceptor` assign `getAppKey()` to a field literally named `platformMemberId` and `getOrderNo()` to `memberId`. `RequestUtils` and `RequestUtil` put them under `p_mid` and `mid`, and they put `getLoginUsername()` under `uid`. `LoginManager` fills that last value from `account.getUserId()`, not from any username. `OneKeyLoginHelper` sets `shareFlag` to true only when the prefetch returns code 1022, and false otherwise. `LoginManager` then reads it to decide whether to go straight to one-key login. Nothing about sharing is involved.

The cause is only naming. The values themselves are correct, which makes this a pure rename. `appKey` becomes `platformMemberId` and `orderNo` becomes `memberId`, matching the names the interceptors already use for them. `loginUsername` becomes `userId`, which also stops it being confused with the separate `uname` and the public `userName`. `shareFlag` becomes `oneKeyPrefetched`. `floatEnabled` is renamed to `oneKeyLoginOn` as well; I should look at its remaining callers to confirm it really is the one-key login switch before settling the name. `setFwLastX` loses the unclear `Fw` prefix and becomes `setLastX`. The preference key it writes to, `lastXKey`, stays exactly as it is.

I could keep the old accessors as deprecated wrappers that forward to the new ones. The class's callers all look internal to the SDK, though: interceptors, request utilities, login and dialog code. Keeping two names for one value would preserve the confusion this change is meant to remove. So I'm doing a straight rename, and each call site changes with it. Equally, I'm not touching the request parameter keys (`p_mid`, `mid`, `uid`, `hoolai_id`) or the interceptor field names. Those form the wire contract with the server.

Most edge cases sit in the two reset methods. `clearUserData` must still null the platform member id, the member id and the user id, alongside `uname` and the token. `clearSessionData` must still drop the user id, `uname` and the token, not the member ids. Its comment, and the one listing which flags survive a reset, need the new flag names. These fields are in-memory statics, not prefs entries, so renaming them changes nothing that has been persisted. That holds only if nothing reaches them by reflection or by string name, and I should search for that.

Beyond the interceptors, request utilities, `LoginManager`, `OneKeyLoginHelper` and `ChangeBindDialog`, I expect other places to call `setOrderNo`, `setAppKey` and `setFloatEnabled`. These are probably in the init or server-config handling. Every caller of `setFwLastX` needs updating too. The compiler will find all of these, but I'll also grep comments and log text for the old names. One such comment in `OneKeyLoginHelper` mentions "the share flag".

A test should pin down behaviour, not names. The common parameter map should carry the same `pid`, `gid`, `p_mid`, `mid`, `uid`, `uname` and `token` values once the config is populated through the renamed setters. After `clearUserData`, `getPlatformMemberId`, `getMemberId` and `getUserId` should return null. After `clearSessionData`, only `getUserId` should be null while the member ids survive. The prefetch path should flip `isOneKeyPrefetched` for code 1022 and clear it for any other code.